The image download and caching code misbehaves. Streams opened for downloads are never closed, so repeated failures leak file handles and connections, and an interrupted download leaves a truncated image in the cache. On a cache miss the already-expanded URL is expanded a second time before the network fetch. Any ordinary error while reading the cache is handled as if memory were low, and the whole activity's images get cleared. The cache size limit never works as intended, and when it does fire it can delete the file being written. All of these should behave correctly.

Today every download path in this class follows the same pattern. It opens a URLConnection, reads into a 1 MB buffer and writes with a FileOutputStream. Both streams are locals declared inside the try. When anything throws between opening and the normal end, nothing closes them. In the first download method, a failure also leaves whatever bytes were written sitting at image_file, and a later call will probably treat that file as a cached image. I'll hoist `is` and `fos` above each try so they are reachable from catch and finally, and add a small null-tolerant helper that closes and swallows exceptions. In the first method, if `fos` was created when the exception hit, I close it and delete image_file so no partial file survives. In getImageFromNetwork the finally block already runs on every path, so closing there is natural. In the loop-based method I close in the catch, next to the existing cleanup that drops the undecodable partial file. The success path there probably already closes its streams, but I should check.

getImageFromCache has a quieter bug. It reassigns `uri` to the full server URL before hashing, as its comment says, then passes that same variable to getImageFromNetwork. That method prepends the server prefix and runs HttpTools.control_for_url again, so every cache miss asks for a doubly prefixed URL. Keeping the caller's original value in a separate variable and passing that on fixes it without touching how the cache key is built.

The catch block in that method also has a problem. It is labelled as handling out of memory, yet it catches Exception. OutOfMemoryError is an Error, so this block never sees a real OOM. It does see every ordinary failure, such as a bad file or an MD5 problem, and each one triggers System.gc() and TvLauncherActivity.getInstance().clear(), wiping the activity's images for nothing. I'll catch OutOfMemoryError for the GC-and-clear path and give plain exceptions their own catch that only logs. Either way the method still falls through to the network fetch.

The cache eviction in getImageFromNetwork compares image_file.getParentFile().length() with imageCacheSize. A directory's length() is not the total size of its files, so the check is meaningless. When it does pass, it deletes every file in the folder. That includes image_file, which was just created and has an open stream on it. Instead I'll sum f.length() over listFiles(), guarding the sum against a null result. I'll keep the same delete-everything policy on overflow but skip image_file. I considered a proper LRU eviction by modification time, but that changes the cache policy. Fixing the size measurement and protecting the in-flight file is the correction this code needs.

Edge cases. In the first method, deleting the partial file is only attempted when `fos` exists. If the connection itself fails, no file was opened through it, so nothing is deleted. The helper has to accept null, because `is` or `fos` may never be assigned. Closing `fos` twice, once in the catch before the delete and again in finally, is harmless. The eviction compares files with equals on the File objects from the same parent listing, which should match image_file's path.

For tests, I want a few things pinned down. A download that fails midway must leave no file behind and must release both streams. A cache miss on a relative uri must request the URL with a single prefix. A non-memory exception in getImageFromCache must not call clear() on the activity. With a cache directory whose files add up to at least imageCacheSize, eviction must remove the other files and keep the one being written intact.